In the submit handler for creating a public group, the comma-joined member id list is built in one StringBuilder and then copied to a second final alias before use. This indirection is confusing. The builder should simply have one clear name, with group creation behaving exactly as before.

Today the tv_submit case disables mBtnCreate, builds a StringBuilder named mbuilder by appending each entry of mSelectedUsers followed by a comma, so every id gets a trailing comma, and then assigns it to a final local chatIds. The alias adds nothing except possibly making the value usable from an anonymous callback. Java 8 and later accept effectively final locals there. I'll build directly into a builder named chatIds and drop the copy. The "m" prefix also wrongly suggests a field.

The trailing-comma format and the members array built from mSelectedUsers stay the same. The one risk is capture. If chatIds is used inside an inner class or lambda, it must never be reassigned, and I need to check that the project's source level allows effectively final capture. A test should confirm that the id string passed on still ends in a comma, for example "a,b," for ids a and b.